The Baidu feed ad's showAd refuses to show whenever the container has no ad data, even when a view is ready to display. After showing, it also signals the shown state differently from the other Baidu feed loaders. It should check whether a displayable view exists and mark the ad as used the same way the other loaders do.

Right now showAd in BaiduFeedAd bails out with an error through AppLogger.error and reportError when container is null or container.getAdData() is null. What it actually needs in order to show anything is the container's view, so the guard should test getContainerView() instead. As written, the guard can probably reject an ad whose view is ready, or let one through that has no view to attach. After setup it calls startShow(). The sibling loaders (BaiduNativeFeedAd, BaiduFeedAdLoader, BaiduFeedAdapter) are moving from onLoadCompleted and notifyShown to a shared markUsed(), so I want this class on the same call. Then the base loader treats every Baidu feed variant the same way once an ad has been displayed.

I am not adding an extra getAdData() check beside the view check. The view is what matters for display, and a second condition would just bring back the over-strict rejection. Two of those siblings, BaiduNativeFeedAd and BaiduFeedAdLoader, also write status = 2 now. This method did not set that field before, and I am leaving that alone. A test should cover three cases: a null container, and a container with a null view, both reporting the error and returning; and a valid view, which should lead to markUsed being called.